The base64 image decoding in RunpodStatus passes a bare 0 as the flags argument to Base64.decode. That hides what decoding mode is intended, and readers have to know Android's flag values to follow it. The call should state its intent plainly without changing behavior.

RunpodStatus decodes base64 image strings in two places. One path builds a Bitmap using BitmapFactory.Options with an inSampleSize. The other copies the decoded bytes into an output file through StreamUtils.copy. Both call Base64.decode(imageBase64, 0). On Android, Base64.DEFAULT is the constant whose value is zero, so the literal already selects default decoding. The problem is that nothing at the call site says so.

I'll replace the literal with Base64.DEFAULT in both places so they read the same and make the intent explicit. Adding other flags such as NO_WRAP or URL_SAFE would change how input is accepted, and nothing here asks for that. Since the value is identical, decoding behavior doesn't change. A test that decodes a known base64 image through both paths and checks the resulting bytes, or the bitmap size, would pin that down. Other files in this change probably need a look for the same literal.